The companion flies the wrong way in two cases. When the player sprints it moves forward instead of tucking behind their back. When the player mines it drifts away from the block instead of toward it. Its pitch, roll, yaw lag and bob also compound every tick under archetype scaling. Positions and motion should match the intended feel.

The sprint-back offset BEHIND_BACK_Z is +0.55 and is commented as a forward push, so sprinting sends the companion in front of the player. The mining focus lerps offZ toward offZ - MINING_FOCUS_FORWARD, which is away from the block being mined. Both are sign errors. I'll flip the constant to -0.55 and lerp toward offZ + MINING_FOCUS_FORWARD, leaving the magnitudes alone. In the same pose update, pitchAngle, rollAngle, yawLag and bob are each multiplied by an archetype scale before being written back. Those values feed into the next tick, so the scale compounds: below 1 it decays the motion, above 1 it drives it to the clamp.

I'll scale the inputs instead. yawDelta gets yawScale inside the accumulation, and the bob target gets bobScale before the lerp. Pitch and roll lose motionScale at this step. Whether it should be applied somewhere else, such as where the angles are rendered, still needs a look. The test should pin the sprint Z at rest.z - 0.37 behind the back, and the mining Z at rest.z + 0.60 toward the block, with Y still at rest.y - 0.35.